The zip extraction code in FileOperationUtils turns each entry's File into a path string and then rebuilds a new File from it several times. That round trip is noise that makes the loop harder to read. It should use the entry's File directly, with behaviour unchanged.

Right now the loop already holds entryFile, which is what the startsWith(destRoot) check runs against. It then copies entryFile.path into entryDest and builds a fresh File(entryDest) at three points: for mkdirs on directory entries, for parentFile.mkdirs on file entries, and for the FileOutputStream. Each of those is just a File equivalent to entryFile, so the string and the rebuilt objects add nothing. I want to drop entryDest and call mkdirs, parentFile.mkdirs and FileOutputStream on entryFile itself. A side benefit is that the checked object and the written object become literally the same, so a reader doesn't have to confirm they match.

Behaviour stays the same. The comment about creating parents per file still applies. Directory entries still get mkdirs, and the copy still goes through copyTo inside use blocks. The existing extraction tests should pass unchanged. If tests are missing, I'd pin down two cases. One is a nested file that appears before its directory entry. The other is an entry that resolves outside the target, which must still throw the IOException.